Several repository methods, such as getUserInfo, getUserPhotoList, loadActiveUser, loginWithPassword and getSchoolList, promise a value on success. In practice the value can be missing. A 200 response may carry no data, and there may be no stored active user. Callers cannot tell that a successful result might hold nothing, so the gap can end in a crash far from its cause. The result types of these methods, and of the matching ones in the other repositories, should say plainly when success can carry no value, so callers must handle that case.

These methods build their Right results from values that can be null. getSchoolList and getUserPhotoList pass this.data straight into Either.Right when the code is 200. loadActiveUser wraps whatever dao.getActiveUser() returns. getUserInfo already treats the response data as optional, since it uses data?.let before storing teacher or parent info. loginWithPassword likewise uses this.data?.let. The declared types still say the value is always there. This probably only holds because the data is a platform type or is unchecked, and a missing body can surface as a null-pointer error in a caller.

I could convert a null result into a Failure, or force it with !!. Both would decide a policy for every caller, and !! would only move the crash. A few methods already return nullable results, for example queryDailyClockData and querySchoolUserPeriodList. So I'll widen the success type to T? in each repository interface and in its implementation, and leave each caller to decide what nothing means. Some parameters get the same treatment where null really arrives, such as images in publishNotice, bootTime and shutDownTime in editDeviceInfo, and attendanceDate in queryMyPeriodDetail. batchBindCard can take a plain List. In getUserInfo I switch to the isTeacher and isParent property form. That relies on UserInfo exposing them as properties, which I need to confirm.

Every use case and view model that consumes these results has to handle null after the change, so those call sites still need a look. Tests should check three things. First, a 200 response with no data yields Right(null) rather than a Left or an exception. Second, loadActiveUser returns Right(null) when the DAO holds no active user. Third, getUserInfo stores teacher or parent info only for those roles, and returns a response that is neither without storing it.